The fans screen keeps its "refresh the list" state in a field named `loading`, which reads as the opposite of what it means. The flag is true only after new fans were appended. The field needs a name that says this, so readers stop misreading the refresh condition.

Today `FansActivity.loading` is cleared in `FansResponseHandler.onStart`. It is set to true in the success path, when the response has data and code 200, just before the entries are appended to `activity.fans`. `onFinish` then calls `refreshAdapter` only if it is true. So the flag means "new fans arrived", not "a request is in flight", yet anyone reading `if (activity.loading)` would expect the opposite. That is a trap for whoever touches this next. Renaming it to `fansLoaded` states the real meaning. I prefer this to inverting the logic to match the old name, because it leaves behaviour untouched.

The field is declared in the activity and written only here as far as I know. Other readers of `loading` in the project probably need a search, since any missed use will fail to compile. The rename keeps the reset-in-onStart, set-on-success, check-in-onFinish sequence exactly as it is. A test should check that the adapter refreshes after a successful 200 response with data, and does not refresh after an error code or a response with no data.